In the Pause_21 rest screen, pausing and resuming the countdown can leave more than one timer running. The old timer is only stopped lazily on its next tick, and nothing holds a reference to it. Resuming quickly, or resuming twice, can make two timers update the text and progress bar together. Resume should leave exactly one countdown active.

Right now onCreate starts an anonymous CountDownTimer that ticks every 100 ms. The resume handler builds another anonymous one from mRemaining. Neither is stored anywhere. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick when it sees the flag. If resume clears the flags before the old timer ticks, or resume fires twice, the old timer survives and keeps ticking. Two callbacks then write textView and the progress bar, and both can reach onFinish. Since there is no reference, there is nothing to cancel.

I'll keep the current timer in a field and set it at both creation points. Before resume builds a new timer, it cancels the existing one if it is non-null. I'm keeping the flag-based self-cancel instead of replacing it, so the pause behaviour and the 0–100 scale don't change. Other activities share this pattern and probably need the same treatment. A test should pause, resume twice, and check that only one timer's ticks and one finish occur.